The dashboard test is flaky at the commission chart check. It reads the chart and asserts its maximum right away, but the chart may not be bound or have its data yet. Make the check tolerate that delay so the test is reliable.

Right now the test checks the "Dates & Pipelines", "Offer Conditions" and "Inspections" sections through `shows`. Then it pulls the `BarChart` with id `chart` out of `dashboard.getViews().recyclerView` and asserts at once that `getData().getYMax()` is 7200f. The chart is probably bound, or given its data, some time after the other sections appear. So `findViewById` can return null, or `getData()` can still be null or stale, and the test fails intermittently with an NPE or a wrong value.

I'll wrap the lookup in the test's existing `waitFor` helper, with the description "the gross commission". The condition re-finds the chart on every poll, because a recycled view holder could be swapped, and it checks for a null chart, null data, and an exact 7200f maximum. A fixed sleep would be slower and still flaky. The only behaviour to pin is that the condition eventually holds. I don't need to change any other file.